The helper models, such as MHelpParameterHelper, declare their JSON key names with an annotation from a package called `unnamed`, and the project uses Gson. Unless Gson reads these mappings, the Spanish keys ("accion", "descripcion", "visible", ...) probably won't bind to the underscore-prefixed fields. The payloads should map correctly again.

Each field in MHelpParameterHelper carries a @JsonKey naming the wire key it maps to. That annotation comes from `unnamed.JsonKey`, and I can't tell what reads it. If the requests and responses go through Gson, as I believe they do, Gson ignores it and falls back to the field names. Fields like `_action` or `_visible` would then never match "accion" or "visible" and would keep their defaults, for example false for `_visible`. The fix is to use Gson's own @SerializedName with the same key strings. I considered adding a custom FieldNamingStrategy that reads JsonKey, but that is more machinery for no gain.

The same swap applies to every helper that imports `unnamed.JsonKey`. ServiceMessageHelper uses an `alternate` attribute, so I need to confirm @SerializedName supports it too. I also need to check that the `unnamed` package has no other users before removing it. A test should deserialize a sample "ayuda" entry and check that each getter returns its value, visible included. A second test should parse a message keyed "status_code" and check that the code is still picked up.